The account and sign-up screens still cast every view lookup explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. Clean them up in the edit-account screen and the other activities that use the same pattern, so view binding reads plainly. Behaviour must not change.

In AccountEditActivity.onCreate every lookup but one carries a cast: the Toolbar, the EditText fields (mFirstName, mLastName, mPostCode, mPhoneNumber), the AutoCompleteTextView mEmail, the MaterialBetterSpinner mGender and the TextView mErrorMsg. mProgressView is already assigned without one. findViewById is now declared to return a type inferred from the assignment target, which is probably why mProgressView compiles as it is. That makes each cast pure redundancy. The fix is to drop the casts and let the declared field or local type drive inference. A local helper or a binding library would be a bigger change than this cleanup needs.

The edge case is any call where the target type cannot be inferred, such as a lookup passed straight into a method argument or chained. In onCreate every lookup here is assigned to a typed field or local, so inference works. A mismatched view type was already a runtime ClassCastException with the explicit cast and stays one, so behaviour is unchanged. The same edit applies to the sign-up, login, verify, landing, scan-trouble and business-detail activities. Other files still need a look. There is nothing new for a test to pin down beyond compiling and opening each screen.